The course details screen no longer builds against the player, popup and request classes it uses. Those classes have renamed their callbacks and setters, for example the episode-picker callback, the exercise-picker listener, the controller's show-with-timeout and reset calls, and the video-url clarity lookup. Other screens are already being moved over. This screen must move too, keeping its current behaviour: favouriting, course and share loading, share retry, episode and exercise selection, the speed dialog, and clarity-based playback. The project must compile, and video playback must work as it does today.

Today this activity calls the old names everywhere. It passes the course id to `addFavorRequest`, `delFavorRequest`, `courseRequest` and `shareRequest` through `setId`. It implements `onSelect` on `EpisodeDialog.ClarityListener` and opens the directory with `showCourse`. It uses `ExercisePopup.SelectListener` with `onExerciseSelected`. It calls `mController.show(60 * 1000)` and `mController.reset()`, and it asks `videoUrlRequest.saveCache(clarity)` for the `{clarity name, url}` pair. The popups now override `onCourseSelected` and `onOptionSelected` and call `listener.onSelected`. The clarity lookup in the caching code is now `selectUrls`. So this file is the part that no longer compiles.

I will follow the names the other classes now declare instead of adding compatibility aliases. Those callers are moving to the same names, and aliases would leave two spellings of each call in use. The listener renames are straightforward. `onSelected(int which)` keeps the `which != currentIndex` guard before posting the `PlayRequestEvent`. `onCourseSelected(courseRequest, currentIndex)` takes the same arguments `showCourse` took. The exercise listener becomes `ExerciseSelectListener.onSelect` and still calls `openExercise(index, false)`. Both places that reset the controller before a new url arrives switch to `requestUrl()`. The speed dialog uses `showWithTimeout(60 * 1000)`, and the timeout value stays the same.

The id setter is the one name I find unclear. On these request types it becomes `onError(id)`. The other screens are moving their own requests in the opposite direction, to `setCid`, `setTid` and `setPhone`. I will use what these request classes declare. Before relying on it, I still need to check that `onError` on these classes really stores the id and does not take the error path. The favour toggle, the course load and the share load all depend on that id.

The share retry changes shape. It now asks `shareRequest.hasError()` instead of `isFinished() && isFailed()`. I need to confirm that `hasError` is false while a load is in flight. Otherwise a second tap on share during loading would start a duplicate `load()`. It must also be false once data is present, so that the `hasData()` branch still reaches `shareHelper.shareVideo`.

In `startPlay`, the comment says the lookup returns the clarity name and url, or null, and that the chosen clarity is saved back as the default. With the rename I have to check that `selectUrls` still saves the default and is not now a pure lookup. If it no longer saves, the clarity preference would silently stop sticking. The null branch must still skip `stopPlayback`. For `requestUrl()`, the name suggests it might issue a request itself. At the event handler, `videoUrlRequest.load()` has already been called just before it. I need to confirm it only puts the controller into its waiting state, or the url could be fetched twice. In the offline path it runs right after the local HTTP server is stopped, so it must not depend on that server.

Beyond compiling, a test should pin down several behaviours. Toggling favour sends the current course id to the add or delete request according to `favorState`. A new intent id reloads both the course and the share data. Share retries only after a finished failure. Picking the current episode in the directory does nothing, and picking another one plays it. The speed dialog keeps the controller visible for the full timeout. Stored clarity selection still picks the preferred url and falls through cleanly when it returns null.